The inventory tests still read notice and result orders from the old combined tables (cs_in_out_notice_order and its siblings). The base layer's orders now live in the same tables as the cs order queries, so these assertions read the wrong place. The tests should check the tables where a PCP order's notice order actually lands.

In CsInventoryTest, the preempt-with-outbound-notice case posts to preemptOrderInventory with generateOutNoticeOrder set. It then checks out_physics_warehouse_code for relevance_no 'CI1-SO4' in cs_in_out_notice_order and expects "CI1-P4". The base layer now writes its notice and result orders into the tables the cs order queries use. So the check has to read cs_out_notice_order. Otherwise it probably finds no row and fails, or it passes against a leftover row. That would hide whether the preempt really produced the notice order.

I will only rename the table. The column, the filter and the expected physics warehouse stay as they are, and so do the logic quantity checks (17/3/0, then 20/0/0 after cancelLogicAndPhysicsOrder). The same rename goes through InventoryStockTest and InventoryExposedTest, including the renamed delivery-notice and result tables. A separate test also pins that a PCP order can be read back by its notice number and delivered. I still need to check that no other file queries the old table names.